Two test classes each keep their own private helper that collects the chapter levels from every S2C_CHAPTER_INFO frame into a map keyed by level id. Later frames win over earlier ones. The copies are written differently but are meant to do the same thing. Any test should be able to use one shared version, so the logic lives in one place and stays consistent.

GmConsoleTest builds its chapter map with the generic `all(frames, S2C_CHAPTER_INFO, RoleAllChapterInfo::parseFrom)` helper. ChapterTest walks the frames itself, checks `frame.id` against the command id, and parses the body. Both put each ChapterInfo into a HashMap by `getLevelId()`, so a later frame overwrites an earlier one for the same level. Keeping two copies invites drift. GameClient already holds the static frame helpers that the tests import statically, such as `find`, `finance` and `errorCode`, so this belongs there as a public static `chapters(List<Frame>)`.

In GameClient I'll use the explicit loop over frames, so it doesn't depend on a generic `all`-style helper's signature there. It uses the fully qualified `S2C_Protocol.ChapterInfo`, and GameClient needs HashMap and Map imports. In the test classes the private methods go, a static import of `GameClient.chapters` comes in, and the now unused HashMap import goes. Map likely stays because callers still hold the result. The overwrite order has to stay the same, so an existing test that sees a level updated across several frames should still pass.